The sound effect list's "load more" flag is computed wrongly. It compares the number of items left on the current page after local filtering against the total the server reports. After the first page, or whenever filtering drops items, the flag can say more pages exist when the server has nothing left, or can stop paging early. Paging should stop exactly when the items fetched up to and including the current page reach the server total. Filtering that hides items should not change that decision, and empty pages should still post the flag.

Right now processContentResult takes the response list, removes entries in place through an iterator, and then compares materialsCutContentResp.getContentList().size() with getTotal(). Because the removal changes the response's own list, that size is the filtered count. It is also just the count of this page, 20 at most since the request sets count to 20, while getTotal() is the count across all pages. So the check effectively asks whether this one filtered page is smaller than the whole catalogue. It stays true on almost every page and is unrelated to where we are in the list.

The fix needs two things the method lacks: the raw count before filtering and the page position. I record the list size as fetchedCount before the iterator runs. For position, the request passes num straight into setOffset, and I take it to be a page number of 20 items. The test becomes page * 20 + fetchedCount < total. I thread the page through CutContentCallback, storing it in a field at construction, because the callback is created per request and the response may not echo the offset back. That means changing the static bridge and the private method, plus both onUpdate and onFinish. num can be null at the call site, so I pass 0 in that case. Using a running counter on the view model instead would break when requests overlap or restart.

Edge cases: an empty last page gives fetchedCount 0, so hasMore is true only if page * 20 is still below total. A page whose items are all filtered out still advances correctly. Tests should pin page 0 with 20 raw items and total 20 (false), page 1 with a partial page, a heavily filtered page that still reports more, and a null offset.